The recipe data-generation builders for continuum matrix and beacon enlightenment recipes each carry their own guard checks: empty stat ranges, missing ingredients, and unregistered or zero-count results. These duplicate concerns that belong where recipes are read and loaded. They also force a recipe id to be threaded into the shared result-JSON helper just for an error message. I want the builders reduced to plain serializers of what they are given, so they are simpler to read and maintain.

Today `ContinuumMatrixRecipeBuilder.range` throws when min exceeds max, and `save` throws when the ingredient list is empty. The static `resultJson(id, item, count)` looks up the item key and throws if it is null or if count is below one. `BeaconEnlightenmentRecipeBuilder.save` does the same empty-ingredient check and passes its id into `resultJson` only so that helper can build an error message. None of this affects the JSON that gets written. It only decides whether generation aborts, and it makes the helper's signature carry an id it otherwise has no use for.

I'm going to drop these guards and narrow `resultJson` to take just the item and count. It will write `ForgeRegistries.ITEMS.getKey(item).toString()` directly. The beacon builder's call site has to change in step. I'm keeping the helper shared and static on the matrix builder rather than splitting it, since both recipe types read the same item and count shape back. Whether the recipe serializers already reject empty ranges, missing ingredients and bad results when loading still needs a look. If they don't, bad data would now only surface at load time. One consequence I should be clear about is that an unregistered result item will now fail as a bare null dereference during generation, not with a message naming the recipe.

The stale comment about copying state into the JSON goes too. The test should pin down that the continuum matrix recipes load from the data pack and that server and client agree. Comparing a per-recipe string summary of id, result, ingredient count, catalyst, flags, stat bounds and time flux cost does that compactly. It should also check the pink chromacube entry's exact values.